In the profile component, the video player view model is produced by a generic switching factory built from the main navigator provider. From the field it is hard to tell what it builds, and its declared type does not match the other view model providers in the component. It should be exposed as an ordinary provider of a base view model that plainly yields a video player view model tied to the main navigator. That makes profile video playback wiring easy to read, consistent with its neighbours, and usable anywhere a view model provider is expected.

Today `videoPlayerViewModelFactory` is declared as a `SwitchingFactory` and assigned from `SwitchingFactory.forNavigator(appComponent.mainNavigatorProvider)`. The feed view model fields next to it, such as `profileBookmarksFeedViewModelProvider`, are typed `Provider<BaseViewModel>`. This one is not, and its construction says nothing about which view model comes out. I want it declared as `Provider<BaseViewModel>` and built in place as a lambda that returns `new VideoPlayerViewModel(appComponent.mainNavigatorProvider.get())`. Then the type and the product can be read directly in this component.

I am not wrapping it in `DoubleCheckProvider` the way the feed view models are. A switching factory suggests a fresh object per request, so I am keeping one new `VideoPlayerViewModel` per `get()` and leaving lifetime to whatever holds the view model, probably the fragment's store. Whether the old factory actually cached anything still needs a look before I rely on that. The navigator is resolved inside the lambda, so `mainNavigatorProvider.get()` runs on each request and not when the component is built. That matters if the navigator is scoped or not yet ready during construction. The `bookmarkActionsFactory` and `videoMenuViewModelFactory` setup after it, including the comment about `complaintsFactory` ordering, is untouched.

The field is public, and its declared type changes. Every reader of `videoPlayerViewModelFactory` needs checking, because any caller that uses `SwitchingFactory`-specific methods or passes the field where a `SwitchingFactory` is required would break. I should also confirm whether `SwitchingFactory.forNavigator` has other callers or can be dropped. A test should build the component with a known main navigator and check three things: `get()` returns a `VideoPlayerViewModel`, that view model holds the navigator from `mainNavigatorProvider`, and two calls give distinct instances.